Callers pass the literal "anteriores" to FixtureFragment.newInstance to ask for past matches. A typo in that string would fail silently and show the wrong list. Every caller should name the past-matches mode through FixtureFragment itself, so there is one definition and the compiler catches mistakes.

Right now MatchGlobalFragment adds a child FixtureFragment under the tag "AllMatchesFragment" into R.id.wrapper_2, and it picks the mode with the literal "anteriores". ViewPagerFragment does the same when it builds allItems. Each caller holds its own copy of a string that FixtureFragment presumably compares against, so a misspelling or a rename in one place would quietly change what gets shown. I am adding a public constant, FixtureFragment.ANTERIORES, and pointing both call sites at it. I am not changing the parameter to an enum, because that would mean reworking FixtureFragment's argument handling and any other modes it takes.

The constant must hold exactly "anteriores", or FixtureFragment's own comparison breaks. That comparison probably needs to use the constant as well. The three boolean arguments stay as they are. I still need to search the project for other literal "anteriores" uses and any sibling mode strings. A simple test should check that the constant equals "anteriores".